When no target device or device type is known, BasicPrintService falls back to a hard-coded JPEG compression of 90. This fallback should come from the same shared default that the device types use. Otherwise the print service and the device definitions can drift apart.

Right now getCompression() in BasicPrintService returns a literal 90 when getTargetDevice() is null or its getDeviceType() is null. Otherwise it asks the device type for getPrintCompression(). The literal duplicates knowledge that belongs to the device types. If someone tunes the default there, this service keeps silently printing at 90. I'd rather reference a single named default on SprocketDeviceType, which also means adding that import here. The other option is a private constant in this class, but that still leaves two places holding the same number.

The other file changes with this, so I still need to check that SprocketDeviceType actually exposes a DEFAULT_COMPRESSION constant and that its value matches what callers expect. Both null paths, no device and a device with no type, should keep using the fallback. A small test should pin down that getCompression() returns the shared default in each null case, and returns the device type's own getPrintCompression() when a type is present.